A long press on a tile in the stream grid does nothing today. No options come up, so you cannot add a movie, series or channel to favourites, or do anything else with it, from the grid. A long press should open the stream's options menu, the same one the other lists offer. When an action in that menu takes the stream out of the list being shown, the tile should disappear at once. That covers removing a favourite while viewing Favourites and deleting a recent watch. Otherwise the grid goes stale until it is reopened.

The stream adapter builds one of three holders in onCreateViewHolder. Channels get a LiveViewHolder, movie and series get a PosterViewHolder, and everything else gets a plain ItemViewHolder. Every one of them is handed null where an options helper or callback would go. With nothing to open a menu and nothing to report back to, a long press has no effect. The holders themselves are changing elsewhere to accept a StreamOptionsMenu and pass it to ItemViewHolder, so the adapter is the piece that has to supply one.

I'll take the menu as a constructor parameter, actCallback, and pass it to each holder. Every caller that builds a StreamAdapter then has to provide a menu, and I still need to check those call sites. For the reporting-back side, I'll make the adapter itself a StreamCallback and pass `this` as the holders' callback. The holder already calls that callback when a stream leaves the list. Handling it inside the adapter is simpler than routing it through the fragment, since the adapter owns both `all` and `shown`. In onStreamSelected I remove the model from both. I only call notifyDataSetChanged when it was actually in `shown`, so a filtered-out model just drops from `all` quietly. This mirrors the remove logic being added to LiveStreamAdapter. The plain ItemViewHolder takes its arguments in a different order, with callback before popUpHelper, so I need to pass them carefully there.

Tests should long-press a tile and check the listed menu items. They should add a favourite from a movie tile, then open Favourites, remove it there, and check that the tile leaves the grid.